SdkResponse checks connectivity through a download-package network checker when it maps a failed request to an error code. The offline test should sit in one shared general utility, so that the API layer does not depend on the download code and every caller treats "no network" the same way.

When a request fails with no usable response, SdkResponse sets the message "网络没有响应，请稍后再试" and decides the error code. It asks NetworkChecker.isNetworkAvailable(GameState.applicationContext), which lives under util.download. If that returns false, the code is -3, meaning no network. Otherwise it goes on to the service-specific checks such as "system.init". The new download classes (DownloadEnv, DownloaderBase) will check connectivity through NetworkUtil.isNetworkConnected from the general util package. So the API layer should call the same helper instead of reaching into a download-specific class.

The fix is small. I swap the import and the call, and keep the same context argument and the same -3 branch. The fallback message and the rest of the error-code logic do not change. I still need to confirm that isNetworkConnected returns false in every case where the old check did, such as a missing ConnectivityManager or no active network. A test should pin that a failed request made while offline still produces -3, and that an online failure still reaches the service-based branch.